The profile screen's click handling reaches straight into other screens' internals. It writes the easter-egg tap counter field on the profile screen directly and sets arguments on the edit-profile screen by hand. Now that these screens own their state, that coupling gets in the way. Click handling should go through the screens' own accessors and argument entry point. Behaviour must stay the same: the easter egg still opens on the seventh tap when the remote flag allows it, and the edit-profile shortcuts still open the periodic data review or DAC7 form right away.

Right now, when ANDROID_EASTER_EGG_ENABLED is true in the remote config, the listener reads ProfileScreen.refreshCounter, adds one, and writes it back as a bare field. When the count reaches 7 it writes 0 and sets the loading-reset delegate to true. The two edit-profile branches build a Bundle with SHOULD_OPEN_PERIODIC_DATA_REVIEW_FORM or SHOULD_OPEN_DAC7_FORM, call setArguments on the new screen, and navigate with goToScreenWithDefaults. Both habits tie this listener to how those screens store their state, and that storage is changing.

I'll move the counter behind a getter and setter on ProfileScreen. The counting logic stays where it is, so the seventh-tap check and the reset to 0 keep exactly their current shape. For the edit-profile screen I'll pass the bundle through an applyArguments entry point instead of setArguments. That lets the screen decide how to take in its launch flags, probably with some handling of its own around them. The bundle keys and navigation call stay the same. Alongside this, ProfileScreen is being trimmed, and the job "my adverts" action stops launching a coroutine on the screen. It opens the resolved uri with an ACTION_VIEW intent from the screen's activity. ProfileScreen and the edit-profile screen need the matching accessors and entry point.

A test should check three things. Exactly the seventh tap sets the loading-reset value and returns the counter to 0. Nothing is counted when the remote flag is off. Each edit-profile route arrives with its own boolean set, so the right form opens.